Several Robolectric tests each define their own copy of the same AccountManager shadow, which makes notifyAccountAuthenticated return true because Robolectric leaves it to a missing system service. One test, TargetViewModelTest, even reaches into SkyFitContainerViewModelTest to borrow its nested copy. The shadow should live in one shared place that every account-dependent test uses, so the copies cannot drift and no test depends on another test's internals.

Today SplashStartTest declares a nested AuthenticatedAccountManager, a ShadowAccountManager subclass with an @Implementation of notifyAccountAuthenticated that returns true. It registers that class through @Config(shadows = ...). SkyFitContainerViewModelTest carries an identical copy, and TargetViewModelTest, a Java test, points its @Config at SkyFitContainerViewModelTest.AuthenticatedAccountManager. The duplication is only there because each test needed the workaround. Account sign-in through AccountRepository probably calls notifyAccountAuthenticated, so these tests fail without it. The shadow belongs next to the account repository tests, as AccountRepositoryTest.AuthenticatedAccountManager in com.quarera.accountprovider.account, and every consumer should reference it there.

For SplashStartTest I drop the nested class and its now-unused imports: Account, AccountManager, Implementation, Implements and ShadowAccountManager. I import AccountRepositoryTest and point @Config at its shadow. SkyFitContainerViewModelTest and TargetViewModelTest get the same treatment. I still need to confirm that AccountRepositoryTest's test class is visible on these modules' test classpaths. Behaviour should not change, so the existing assertions stay as they are. What I should check is that the launcher still routes to sign-in, and that the SkyFit tests still reach their destinations with the shared shadow in place.